Several instrumented tests each repeat the same four-step sign-in setup: start the stub backend, answer the consent sheet, sign in, then look up the user. The duplicated setup is noisy and easy to get out of sync. Each test should instead get a signed-in user from one shared step.

In the voucher test, aCampaignLinksWrongCodeIsRefusedAndATypedCodeIsAdded opens with StubSession.start(), answerConsent(), StubSession.signIn("val@example.com") and backend.state.userByEmail. The same preamble appears in the notification, edit-data and unlock-hidden-store tests, and all of it but the user lookup appears in the hidden-stores and privacy tests. LoginSteps already provides signedIn, and PrivacyTest already imports it. So I'll call signedIn("val@example.com") and keep its returned user. That means signedIn has to cover starting the session, answering consent, signing in, and returning the user. I should confirm its body does all four before relying on it.

The import of answerConsent goes away here. Where other tests still need the backend after setup, they reach it through StubSession.backend instead of a local variable, which assumes StubSession keeps the started backend. This test only needs the user, so nothing else changes. It should still reject the wrong campaign code NOPE1 and add the typed one exactly as before.